Several success callbacks in NorneRa copy the response into a separate final local just so the main-thread Runnable can capture it. The map image request does this, and so do the full-size and thumbnail retail image requests. The copy adds noise, and in two places it also needs an explanatory comment. The callbacks should hand the response straight to the listener on the main thread. Behaviour must stay exactly as it is.

In requestMapImage, requestRetailImage and requestRetailImageThumbnail, each onSuccess takes a non-final response. It assigns that to a final local named mapImage or bitmap, then posts a Runnable through ThreadUtils.runOnMainThread that calls listener.onRequestFinished with the local. The only reason for the local is that the anonymous Runnable needs a final variable to capture. Declaring the parameter itself final does the same thing more directly. Leaning on effectively-final capture would also work, but only if the project's language level allows it, and I haven't confirmed that. An explicit final parameter works either way and reads clearly. So I make each onSuccess parameter final, drop the copy and its comment, and pass response to the listener.

Nothing else changes. The listener still receives the same object on the main thread, the surrounding comments about re-posting stay, and the error paths are untouched. The only checks needed are that nothing else in those onSuccess bodies refers to mapImage or bitmap, and that RequestCallback's onSuccess signature is still satisfied. Adding final to a parameter doesn't affect overriding. A test should confirm that for each of the three requests the listener gets the exact instance delivered to onSuccess, and that it arrives on the main thread. This fits the wider cleanup of redundant locals and ternaries elsewhere in the project.